The receipt screens mix up their streams. Starting the ticket's document download pushes a flag into the stream the screens read the loaded receipt from, and the screens' loading indicator shares its source with the invoice download flag, so one switches the other. The invoice link also does the wrong thing: it sends the user back to a fresh wallet dashboard instead of downloading the ticket's document and opening it. Sharing a receipt saves the picture into the device's storage first. I want each stream to carry only its own signal, the invoice link to fetch and open the ticket's document, and sharing to leave nothing in the user's pictures.

In ReceiptViewModel's constructor, `_transactionReceipt` is `successSubject`, and both `_isLoading` and `isDownloadingInvoice` are `loadingSubject`. `transactionReceipt()` and `isLoading()` hand those shared subjects out directly. `loadReceipt` sets `successSubject` to TRUE when the ticket's document starts downloading (ReceiptStateConsumer 0). So whatever observes `transactionReceipt()` gets a Boolean where it expects a TicketDetailResponse, and the screen's loading flag and the invoice download flag are one stream. `errorSubject` is already used as the transfer load's start flag, which is why `_error` has its own subject.

My fix is to give each public stream a source that no other signal touches. `isDownloadingInvoice` becomes `successSubject`, the one that actually carries the document-download flag. `_transactionReceipt` moves to `loadingSubject`. `_isLoading` gets a fresh BehaviorSubject, like `_error`. The accessors then return the fields, not the raw subjects, so the mapping lives in one place. I could rewire the state consumers to write to new subjects instead, but reassigning here keeps the consumers as they are. What I still need to check is that nothing else writes a non-receipt value into `loadingSubject`. In ReceiptResultConsumer, type 1 now has to hand the saved document's Uri to `openPdfFile`, not to `_transactionReceipt`. `backToInvoice` has to stop navigating to the dashboard. It should find the receipt fragment shown in the `fcvWallet` host and call its view model's `loadReceipt`, and do nothing if there is no receipt fragment or the ticket id is null.

For sharing, I am dropping `saveToStorage`. I will compress the bitmap as a PNG into the app's cache directory under `EnvironmentHelper.generateFileName()` and share it through a FileProvider Uri with the authority `packageName + ".fileprovider"`, the same way the transfer receipt shares its picture. The manifest provider and its paths need a look to confirm they expose the cache directory under that authority. An IOException goes to `errorSubject` and stops the share. Since `errorSubject` otherwise carries a start flag, I still need to check how its observers handle an exception arriving on it.

Tests should pin down these things. `transactionReceipt()` only ever emits receipts, even while the document is downloading. `isDownloadingInvoice` turns TRUE on `loadReceipt` and `isLoading()` does not. `openPdfFile` receives the saved Uri. The share intent carries a content Uri from the file provider. Under Robolectric, FileProvider caches its roots statically, so the test runner has to clear that cache after each test, or a later test resolves paths against an earlier test's directories.